In the slide-to-unlock control, the lock thumb draws too small and out of shape. It is inset from the top-left, but its right and bottom edges stop short by that same inset. The icon should render at its full intrinsic size inside the track, and the fill behind it should cover the same area.

In onSizeChanged, thumbBounds and fillRect both start at t.a(3) on the left and top, which is probably a density-scaled padding. Their right and bottom, however, are the raw intrinsic width and height of lockIcon. A Rect takes absolute right and bottom coordinates, not a width and height. So the thumb ends up t.a(3) narrower and shorter than the drawable, and setBounds makes lockIcon scale down into that area. fillRect has the same mistake, so the fill and the icon are both wrong in the same way.

The fix is to add the same t.a(3) offset to the right and bottom edges, so each rect spans exactly the intrinsic size starting at the inset. I am keeping the two rects matched rather than deriving one from the other. Any drag code that moves these rects or compares touch positions with them should be checked, since the thumb now reaches further right and down. A test should confirm that the width and height of thumbBounds equal the intrinsic dimensions of lockIcon.